ColorSelectListener uses the generic name "obj" for both its constructor parameter and the local copy of the object it acts on. The constructor assigns it to the field named target. Readers then have to map obj back to target by hand. The names should match the field so the listener reads clearly, with no change in behaviour.

ColorSelectListener stores an int mode and an Object target. Its method a casts the target according to mode. Mode 0 casts it to AnimationSettingsFragment and any other mode casts it to ApplyAnimationActivity, so a mismatch fails with ClassCastException. The constructor parameter is named obj, and inside a the field is copied into a local also named obj before the switch. Nothing is broken. The generic name just hides that this is the target the class comment talks about. The nearby listeners are getting the same treatment, such as int i becoming action and boolean z becoming isChecked.

I'll rename the parameter and the local to target. The constructor then reads this.target = target, and the casts in both branches read from target. The local shadows the field, but it is read once from this.target and never reassigned, so the shadowing is harmless. I could drop the local and cast this.target directly, but keeping the single read keeps the change a pure rename. The field names, the casts, the switch and the envelope handling stay as they are. Callers pass arguments by position, so nothing else needs to change. No behaviour moves, so the existing behaviour of both modes is what any test should keep pinning.